The download callback that bridges the web page's JavaScript calls to the app's download machinery uses misleading local names. The Bundle carried in each message is called `resultPath`, although it holds the arguments the page passed, such as app id, package name, version code and resource type. The boolean returned from `matches` is called `result2`, although it says whether the response was handled. These names make the message-handling code hard to read and easy to misuse. They should say what the values actually are. Behaviour must not change.

In `handleMessage`, the `QUERY_APP_STATE` branch casts `msg.obj` to a Bundle named `resultPath`. It reads the app id, package name, version code and resource type from it, records the app id in `taskAppIds`, and registers a listener with `AppUpdateWatcher`. `getUniqueTaskId` does the same cast under the same name to build the task id from the resource type and version id. Nothing there is a path or a result. The Bundle is whatever `AjsJsInterface` packed when the page called `queryAppState`, `downloadApp` and the rest, so `args` is the honest name. In `matches`, `result2` exists only because the parameter is already called `result`. It is set to true in the command 73 branch after the network-state toast, and it means "handled", so I'm naming it that.

I'm keeping this a pure rename of locals. I'm not reworking how the Bundle is passed, for example by adding a typed holder, because the JS interface side builds plain Bundles with the shared key constants. Changing the payload type would touch every sender for no behavioural gain. The key lookups stay exactly as they are. One thing I notice is that `getUniqueTaskId` reads `KEY_VERSIONID`, while the sender in `queryAppState` puts the version id under `KEY_VERSION_ID`. Whether those two constants are the same key still needs a look, but that is outside a rename and I won't quietly change it here.

The interface file is being tidied in the same spirit: the `what` temporaries go away and the parameter `UniqueId` becomes `uniqueId`. The view callback interfaces are also getting names that match their use. No callers of this class depend on local variable names, so nothing else has to follow. There is no new behaviour to test. An existing test, or a quick manual query-state and download pass from the web page, should show the same listener registration and the same return value from `matches`.